Some constructors in the location client code take parameters with meaningless names like `str` and `list`, so readers and IDE hints can't tell what each argument is for. Give those parameters names that say what they hold, without changing any behaviour.

`LocationClient`'s constructor passes context, looper, the service id 23, settings and the two callbacks to `GmsClient`. It then stores its last argument, named `str`, into the `clientName` field. Callers and tooltips only see "String str", which says nothing about what string is expected. `DeviceOrientationRequestInternal` has the same problem with `list` and `str` feeding `clients` and `tag`. The fix is to rename each parameter after the field it fills: `clientName`, `clients` and `tag`.

Once a parameter shares its field's name, an unqualified assignment would just assign the parameter to itself. So every assignment must keep the explicit `this.` qualifier. Keeping it is the main thing to check. Parameter names are not part of the Java signature, so callers need no edits. Behaviour and the parcel layout stay unchanged, and I can also tidy the misplaced `Objects` import while there. No new test is needed beyond checking that `clientName`, `clients` and `tag` still hold what the constructor receives.